The group listing actions in GroupAction take the group administrator only from the submitted form, so a logged-in user's own groups are not picked out unless the form supplies their ID. When a user is logged in, both actions should show that user's groups. The form value should still serve when no one is logged in.

Both methods in GroupAction cast the form to SysGroupVO and read auther, grupType and groupAdmin from it. They then get the groupService bean and build a params map. groupAdmin therefore depends wholly on what the client sends. For a logged-in user the natural filter is their own identity, which sits in the session under "userID". So I'll read that with ParamUtils.getSession(request.getSession(), "userID") and fall back to sysGroupVO.getGroupAdmin() only when it comes back empty. That keeps the old behaviour for anonymous or unpopulated sessions. Both methods get the same two lines so they stay consistent.

The fallback tests groupAdmin.equals(""), so it assumes ParamUtils.getSession returns an empty string, not null, for a missing attribute. I still need to confirm that in ParamUtils, or this throws a NullPointerException. A test should check three cases: with userID in the session, the form's groupAdmin is ignored; with no userID, the form value is used; and a missing attribute does not throw.